In the income-change branch of the operating summary, the intermediate value that holds the relative change in main operating income is called `tempOs`. The name says nothing about what the value means, so the summary04 thresholds are hard to read and review. Give it a descriptive name. The summary04 results must stay exactly as they are.

When `lastMainOperatingIncome` is not zero, the code divides this period's income by last period's at 9 decimal places with HALF_UP. It subtracts 1, takes the absolute value, and stores the result in `tempOs`. If that value is greater than `new BigDecimal(0.01)`, the sign of this minus last picks summary04.01 or summary04.02. Otherwise the code sets summary04.03. The comments already call this value the relative change, but `tempOs` doesn't say so, which makes the two comparisons hard to follow. I'm renaming it to `incomeChangeRate` in its declaration, its assignment and both `compareTo` calls. The variable is local to this else block, so nothing else needs to change.

This is a pure rename, so I'm leaving the logic alone on purpose. The `new BigDecimal(0.01)` literal, the redundant `!= 1` else-if, and an equal this/last pair with a nonzero ratio all stay as they are. Changing any of them could shift which message appears at the boundary, and that would be a separate decision. A test should pin down the current behaviour for the outcomes the lines determine. Last equal to zero gives "--". 105 against 100 gives summary04.01, 95 against 100 gives summary04.02, and a change of 1% or less gives summary04.03. The same cases should give the same results after the rename.